On the "my reports" list, after scrolling far enough to load a second page and then coming back from a report's detail screen, the list shows reports more than once or in a confused mix of pages. Returning to the list should show each report once, starting again from the first page, with the same count as a fresh open.

MybaActivity calls getData(page) from onStart, so the list reloads every time the screen becomes visible again, including after a restart when the user comes back from a report's detail. The page field is not reset first. After onLoad has advanced to page 2, coming back refetches page 2 instead of page 1, so the adapter ends up out of step with the first page, probably with repeated entries. The smallest fix is to set page back to 1 in onStart before calling getData. That makes a return behave like a fresh open. The alternative is to skip reloading on restart and keep the old list, but that would hide reports filed or changed in the meantime, so a reset is better. I still need to check that getData replaces the adapter's contents when it loads page 1 rather than appending to them.

The new test in ReportTest covers this. It logs in, files 12 reports, and builds MybaActivity through an ActivityController. It waits for a first page of 10, calls onLoad and waits for 12. Then it drives pause, stop, restart and resume, waits until the count changes from 12, and asserts that it is exactly 10.